The app list labels apps the wrong way round. Every installed system app is flagged as a user app, and every user-installed app is flagged as a system app. Anything that reads this flag shows or treats apps wrongly. The flag should match the package's real system status.

In UserActivity, the loop over installed packages sets the system-app flag on each appinfo in two places, and both are inverted. When ApplicationInfo.FLAG_SYSTEM is set in flags, the code calls setSystemApp(false). Otherwise it calls setSystemApp(true). The later block has a comment saying FLAG_SYSTEM packages go to SystemAppInfos and the rest to userAppInfos. That block also stores the inverse flag. So the lists themselves are sorted correctly, but each entry carries the wrong flag.

The fix is to swap the true/false values in both branches, so the flag is true exactly when FLAG_SYSTEM is set. I could instead drop the first, redundant assignment, but keeping both consistent is the smallest, clearest change. Any consumer that compensated for the inversion probably needs a look, since it would now break. A test should check that a package with FLAG_SYSTEM ends up in SystemAppInfos with the flag true, and a non-system package ends up in userAppInfos with it false.